When the payment dialog is open and the screen rotates, the system re-creates the dialog fragment. The new fragment has lost the order id, the amount, the module and the other values it was given. As a result, the re-opened dialog can show no amount and fetch pay config without the right order. After rotation the dialog should still be showing, still display the same amount, and still load payment channels for the same order.

Today PayDialogFragment gets its state only through setters such as setValue and setModule. It also gets its callback from whoever created it. Those values live in plain fields. When the activity is recreated, the FragmentManager rebuilds the fragment with its no-arg constructor, and every field comes back empty. The dialog that onCreateDialog builds then has no money to show and no id to send as orderid to /Gateway/PayConfig. I'll save id, money, mUrl, module, moduleType, accountId and params in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The alternative the code suggests would be moving everything into setArguments. But every caller goes through the setters, and arguments can't be changed once the fragment is added and its state has been saved. Saved state leaves the callers alone. params is a Map, so it goes in as Serializable. That holds only if the concrete map and its values serialize, which probably needs a look at the callers. The callback object can't be saved. I'll re-link mOrderCallBack only when the host activity implements OrderNumCallBack. Otherwise it stays null after rotation, and the code that uses it probably needs a check that it handles null.

The test should open the form in a FragmentActivity and recreate it. It should then find the fragment by its tag, the module plus "--> 0". It should confirm the dialog is showing, that it displays "36.00元", and that the last PayConfig request still carries orderid w1. I'll also tighten the existing module test to check orderid.